When a user's library already holds four or more podcasts in the genre of the first stored podcast, the home screen shows no category section for that genre. For example, a US user subscribed to four News podcasts sees no "News" section with those shows. This happens because nothing new is fetched in that case and the stored groups are never put on screen. The home screen should show that stored genre group as its category section, with the user's podcasts listed under the genre title.

In PodcastViewModel, the category-loading coroutine checks only the first group in podcastsDatabase, which is the genre of the first stored podcast. If that group has at least 4 entries, it returns early. Its own comment says this path never sets liveData, so the home screen gets no categories at all. The fetch path runs only when the group is smaller: it takes two shuffled tags and fetches popular podcasts for each.

The least invasive fix is to publish the stored groups on that early-return path before returning. I'll assign a fresh LinkedHashMap copy of podcastsDatabase to liveData. The copy keeps the insertion order, so the first genre stays first, and observers get a snapshot rather than the mutable map itself. I'd rather not drop the early return and always fetch, because the shortcut exists to skip network work when the library already covers a genre. I'll update the comment so it describes the new behaviour.

For a test, I'll add a separate Robolectric class, HomeScreenCategoryTest, on a tall screen. It needs its own class for the same isolation reason as the empty-home test. The test sets the country to US, stores four News podcasts fetched through StandardPodcastCollector by ID, launches MenuActivity, waits for "News", and asserts that the five texts starting at "News" are the title followed by the four podcast names in order. The fixture catalog needs a fourth News podcast, "World Desk", so the catalog collector test's expected news list grows to match.